The channel list presenter does not build in its current state. Its RxJava chains call one-letter methods such as `.a`, `.b` and `.d`, and its single emitters use `emitter.a(...)`. These names do not match the RxJava API the project uses elsewhere, so it is unclear what each call is meant to do. The overlay call on the router has the same problem. I want the presenter to compile against the real RxJava and router APIs and to be readable again. The category sorting, gallery upload, channel overlay and shared-channel flows must behave as their comments describe.

Right now the presenter builds several reactive pipelines with method names that say nothing about their role. The category Single runs two `.d` steps over `sortCategories` and `addDefaultCategories`. The gallery upload ends in two `.a` calls. The share flow chains `.a` three times after `singleOrError()`. `fetchSharedChannel` is followed by `.b` and then three `.a` calls. The single-emitter helpers call `emitter.a` with a Channel, a Disposable, or a RuntimeException. One letter maps to several different operators, so I can't rename by letter. I have to work out each call from its argument and the comments around it.

The arguments settle most cases. `sortCategories` and `addDefaultCategories` turn one list into another, so both `.d` calls become `map`. `shouldUpload` is a predicate, so the first gallery call is `filter`, and the two-consumer call after it is `subscribe`. In the share flow, the lambda on `usernameAvailable` returns a SingleSource, so that call is `flatMap`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`, and the final two-argument call is `subscribe`. In `fetchSharedChannel`, the I/O scheduler comes before the main-thread switch, so that `.b` is `subscribeOn`. `onShareFinished` is a no-argument action, which fits `doFinally`. For the emitters, a Channel goes to `onSuccess`, a RuntimeException to `onError`, and the Disposable to `setDisposable`. The comment saying that disposing the Single also cancels the server fetch confirms that last choice.

I pick `doFinally` over `doAfterTerminate` on purpose. `onShareFinished` should also run when the subscription is disposed, for example when `disposables` is cleared mid-share. `doAfterTerminate` would skip that case and could leave the loading state showing. For the router, I'll call `showOverlay` in place of `setOverlayRouter`, to pair with the `popOverlay` calls already in this class. I still need to confirm that method exists on the router type with a RouterTransaction parameter.

`resolveShareAccess` returns a raw `SingleSource`. With a real `flatMap`, a raw type loses the element type, and the later `(String username) ->` lambda would not type-check cleanly. I'll give it `SingleSource<String>` so the chain infers String all the way to `openSharedChannel`. The upstream of that chain goes through `singleOrError()`, so it is probably an Observable, and `doOnSubscribe(this::onShareStarted)` stays as it is. The gallery source goes through `filter`. If it is a Single, the filter produces a Maybe, so an upload rejected by `shouldUpload` simply completes without calling `onPublicVideoUploaded`. That seems to be the intent, but I should check the return type of `openGalleryWithUri`.

This is part of a wider pass. SearchPresenter, SharePresenter, RingtonesPresenter and ChannelDetailsPresenterImpl get the same kind of rename to `subscribeOn`, `observeOn`, `subscribe`, `map` and `just`. I should keep the same operator choices across them, especially the ordering of `subscribeOn` and `observeOn`, so scheduler behaviour stays consistent. The other emitter helpers in this file and any remaining short-named calls still need a look before this builds.

Tests should check the following:
- Categories come out in the order the comment gives: myVideos first, then the sorted categories, then default.
- A gallery result rejected by `shouldUpload` never reaches `onPublicVideoUploaded`.
- The share flow passes the resolved username to `openSharedChannel` on the main thread.
- `onShareFinished` runs after success, after error, and after disposal.
- Disposing the shared-channel Single disposes the server fetch.
- A server error surfaces through `logShareError` as a RuntimeException.